BaseModel does not build against the current APIs. Its constructor and its debug text dump still use the older calls for the shared clock and for writing values to the output. I want it moved to the current forms while the debug text comes out the same.

Today the BaseModel constructor sets `tag` from `Clock.INSTANCE`. The debug dump writes `readyForExplosion`, `gridRow` and `height2` through the generic `out.append`. Elsewhere, ShapeDrawer's `clock` field is moving to `Clock.DEFAULT`. Other singletons, such as Runnables, define `DEFAULT` as the same object as `INSTANCE`. So `Clock.DEFAULT` is probably the same instance, and switching `tag` to it should not change behaviour. I still need to confirm that Clock declares it that way. UnitAction keeps reading `Clock.INSTANCE.now`, so I leave that field in place rather than removing it.

For the dump, I am moving to the typed writers: `appendBool` for the flag and `appendInt` for the grid values. Relying on overload resolution of `append` risks picking a different overload for primitives. I am keeping the labels and their order as they are; only the four `append` calls that write values change. A test should build a model and compare the dump text, checking that the boolean and the integers are rendered as plain values. It should also check that `tag` is the shared clock.